The grid-loading methods in JCoren141 (and many similar screens) open a database connection but never release it, so connections pile up as users navigate and search. Every such method should release its connection when it finishes, whether the query succeeds or fails.

In JCoren141, two methods acquire a connection `con`, run their query inside a try block, and catch errors by showing a JOptionPane dialog ("JCoren071 - Erro 2" and "Coren132 - Erro 12"). Neither ever closes `con`. Each grid refresh or lookup therefore leaks a connection, and on the error path the leak is certain. The same pattern repeats across many other screens.

I'll add a finally block that calls `Conexao.fechar(con)` to each try/catch. A finally block covers the success path, the caught exceptions, and any early return. Try-with-resources would also work, but it would mean restructuring how `con` is declared in each method. A one-line finally keeps the edit uniform and easy to apply everywhere. I still need to check that `fechar` tolerates a null `con`, in case the connection itself failed to open. I also need to check that nothing after the try block, or in a caller, still expects `con` to be open. A test should confirm that the connection is closed after both a normal load and a failing query.